Several places in the app build display and log strings by wrapping their arguments in an explicit `new Object[]{...}` before passing them to `String.format` or `DebugLog.log`. Examples are the price rows in the forex conversion adapter, the floating profit and position/order counts on the trade screen, and a few debug log calls. The output is correct, but the wrapping is noisy, hard to read, and out of step with how varargs are normally written. These calls should pass their arguments directly. What each string shows must stay exactly the same.

In `ForexConvertAdapter`, the position's product prices and the two forex rows format bid and ask with `String.format("%s/%s", new Object[]{...})`. In the position case, the values come from `this.position.format`. In the forex rows they come from `ProductPrecision.formatDigits`, using the forex product's own digits. `String.format` is a varargs method, so handing it an explicit `Object[]` builds the same array the compiler would build anyway. The wrapper adds nothing but clutter. I want to pass the two formatted strings straight through, leaving the format pattern, the digit source and the bid/ask order untouched.

I do this by hand rather than adding a helper such as a `formatBidAsk` method. The three calls differ only in which formatter they use, and a helper would hide a trivial one-liner. The same cleanup is worth doing at the other call sites with this pattern. In `MainTradeFragment`, the floating profit and the position/order counts can be unwrapped, and the `int` counts autobox to `Integer` just as before. In `QuoteListDataAdapter` and `MainHistFragment`, the `DebugLog.log` calls can be unwrapped too, and in `MainHistFragment` `Integer.valueOf` becomes plain autoboxing.

The edge case I watch for is a single argument that is itself an array, which varargs would spread into separate arguments. None of these arguments are arrays, and `DebugLog.log` probably takes `Object...`, though I will confirm that. Behaviour should be unchanged. A test can check that the adapter renders "bid/ask" with the right digits for the position and both forex rows. It should also check that the count labels still show the numbers from `getNumOfPositions` and `getNumOfOrders`.